When a download is created with an icon URL, its thumbnail is fetched by a separate raw HTTP request on a fresh thread. That request ignores the shared browser image cache, so an icon the UI has already loaded is downloaded again. Meanwhile the image-loading helper for downloads is written against an image-cache API and size type that the engine does not expose, so it cannot take over this work. Download thumbnails should come from the same shared cache that image views fill, with a network fetch only on a cache miss. They should be written to the same place the download settings later delete them from.

Today ImageLoadHelper looks images up through com.tencent.common.imagecache.ImageCache and AppResources, calling getCachedImage and putImageData. It writes bitmaps with AppUtils.saveBitmap(folder, name, bitmap) and reads the screen size as a ViewSize. BrowserEngine has no getter that hands out an image cache, and AppUtils has no getScreenSize, so the helper is built on calls with nothing behind them. Because of that, DownloadTaskManager does not use it. It calls DownloadSettings.loadThumbnail, which starts a "download_thumbnail" thread, runs an HttpRequester, decodes the stream and calls saveThumbnail. It never checks whether the image is already in memory.

The cache the image views actually fill is the static one in ImageCacheManager. I'll expose it through a static accessor and give BrowserEngine a getImageCache that returns it. ImageLoadHelper then works on ImageCacheManager.ImageCache, using get/put and CachedImage. For writing, I'll use DownloadSettings.saveThumbnail rather than a separate AppUtils routine. DownloadSettings already owns thumbnailFile(fileName, folder), which the delete path uses. Writing through the same class keeps the write location and the delete location in step. That makes loadThumbnail redundant, so it goes, along with the HTTP imports it needed. Both task-creation paths in DownloadTaskManager will call ImageLoadHelper.loadAndSave instead. The remaining call sites there still need a look.

I have to watch argument order. loadAndSave takes (url, folder, name), while saveThumbnail takes (name, folder, bitmap). Both the call sites and the two save calls inside the helper must swap accordingly. Passing the wrong order would write files under the wrong path with no error. The helper's existing guards stay. An empty URL does nothing. An icon URL of "0" counts as empty. A cache miss falls through to the observer-driven fetch, and cacheAndSave puts the bytes into the cache before reading them back. scaleAndSave saves only when the bitmap is non-null and not already screen-sized. It swallows OutOfMemoryError from createScaledBitmap and keeps the unscaled bitmap. For it I'll add AppUtils.getScreenSize, returning a QBSize built from the display metrics.

A test should check that a bitmap already in the shared cache is written straight to thumbnailFile(name, folder), without any network task. A cache miss should go through put and then land at the same file. An empty URL should write nothing. After a task is created with an icon URL, the thumbnail should end up where DownloadSettings deletes it from. scaleAndSave should leave a screen-sized bitmap unsaved.